The adapter behind the editable line-item list in the order update screen, and in the order and invoice forms, has a numbered name, OrderItemAdapter2. It sits next to OrderItemAdapter3, so readers cannot tell what it does. It should get a name that says it lists the cart's editable lines, with no change in behaviour.

In Activity_UpdateOrder the cartAdapter field is typed as OrderItemAdapter2 and built over cartItems, the list of EditableLineItem rows. It feeds itemsView, and CartItemBinder handles taps on those rows. The same adapter does the same job in Activity_CreateOrder and InvoiceFormActivity, and under other field names in Activity_CreateInvoice and Activity_GenerateInvoice. OrderItemAdapter3 is also imported here, and the suffixes say nothing about which adapter is which. I'm calling it CartItemAdapter, since every user binds it to a cartItems list. I'm not merging it with OrderItemAdapter3 or changing its body; this is a plain rename.

The class is renamed along with its constructor, and its nested OrderItemViewHolder keeps its name. Every reference has to move together: the imports, the fields, the constructor calls, and the holder types used by QuantityWatcher and FocusClearListener. Otherwise the build breaks. The OrderItemAdapter3 import stays as it is. A build is the real check. Beyond that, a simple test could confirm that the update screen still lists, edits and removes lines the same way.